Users who update from a version 2 database lose their Wi‑Fi lists. The upgrade to version 3 drops the old list tables, so the SSIDs saved as "non trusted (uni)" and "trusted" simply disappear. After the upgrade they should show up in the always‑on and always‑off lists, unless those lists already hold entries. There are two smaller problems in the same class. The row‑count check leaves a cursor open. The SSID object overrides equals without a matching hashCode, so it misbehaves in hash‑based collections.

Today `onUpgrade` treats `newVersion == 3` as a version that drops tables. It runs `DROP TABLE IF EXISTS` on `TABLE_TRUST_SSID`, `TABLE_NON_TRUST_SSID` and the other obsolete tables without reading them first. Everything a user kept in `TABLE_NON_TRUST_UNI_SSID` and `TABLE_TRUST_SSID` is thrown away. The fix has to happen before those drops. So I call `onCreate(db)` first to make sure the new tables exist. Then I copy `TABLE_NON_TRUST_UNI_SSID` into `TABLE_ALWAYS_ON_SSID` and `TABLE_TRUST_SSID` into `TABLE_ALWAYS_OFF_SSID`, which is the same mapping `migrateFromJP` relies on. I still need to check that `onCreate` tolerates tables that already exist, because the upgrade path may reach it again later.

I put the copy in a small helper and do it with one INSERT … SELECT of `KEY_SSID_NAME`, rather than reading rows into Java and writing them back. The helper first looks the source table up in `sqlite_master` and returns quietly if it is missing, because a database at version 2 may never have had one of the old tables. A `WHERE NOT EXISTS` guard on the destination keeps the existing rule that a list already in use is not merged with an old one. Any failure is logged and swallowed. An upgrade that throws would leave the database unopenable, and losing one list is the lesser harm. The downgrade path keeps its current behaviour.

In the row‑count check, the cursor from `rawQuery` is opened in the body of the try‑with‑resources rather than in its resource list, and is never closed. Moving it into the resource list fixes that. The SSID class's `equals` compares `ssid`, `bssid` and `authType`, so `hashCode` must hash exactly those fields and leave `_id` out. The test should build a raw version 2 file at the `wifi_ssid` path, with `non_trust_uni_ssid` holding "Airport" and `trust_ssid` holding "Home". It then opens it through `SSIDManager`, runs `migrateFromJP`, and checks that each value lands in the always‑on and always‑off list respectively.